The input validator and the service and connector classes around it carry dead local variables. Every validation failure and error path declares a String named message holding the error text, then never uses it, because the same literal is passed straight to LOGGER.error and to the ConfigServerConnectorException constructor. This produces unused-variable warnings and makes readers wonder whether the variable was meant to be used. The cleanup should drop these leftovers without changing any behaviour. Logged text, error codes and exception messages must stay exactly as they are, since callers and tests may match on them.

In validateInputs, each guard follows the same pattern. The blank appID, blank environment, both-credentials-blank, non-alphanumeric appID, non-alphanumeric environment, and non-blank-but-invalid appConfigRepoRef checks each assign a String message, log a literal through LOGGER.error with placeholders for the offending values, and throw ConfigServerConnectorException with an ErrorCode and the same literal again. The message local is read nowhere. It is noise that compilers and linters flag, and it suggests a refactor that was started and never finished.

I could go the other way and use message in both the log call and the exception, which would remove the duplicated literal. That changes more than needed, though. The log strings append a bracketed placeholder such as "[{}]" while the exception text does not, so sharing one variable means building a second string or reshaping the log call. Simply deleting the unused declarations is the smallest change that keeps every observable string identical. The same dead local sits in ConfigMapperService's mapping catch block and in both catch blocks of ConfigServerConnector, so I'm removing those in the same pass for consistency.

The conditions themselves stay as they are. That includes the repo-ref check, where a blank value skips pattenChecker and only a non-blank ref must match. No control flow changes. Each branch still logs and throws with the same ErrorCode and text. Existing tests should cover this. They should assert that each invalid input raises ConfigServerConnectorException with the expected ErrorCode and message. They should also assert that a blank appConfigRepoRef passes, and that one non-blank credential of the two is enough. If those tests already exist, they should pass unchanged.